An ExportWithReferences request run without an export file cannot be turned into an import request the way a plain ExportObject can. Callers who export in memory have no way to re-import the result into a target folder, so an in-memory export with references is a dead end. It should offer the same in-memory import path that ExportObject already has.

ExportWithReferences wraps an ExportObject in its field exp and already hands several calls straight to it, such as getExportException and getResourceList. ExportObject has getImportRequest(IFolder, boolean, boolean), which returns the ImportObject built from an export that had no file. The wrapper lacks that accessor, so the in-memory result is out of reach. The simplest fix follows the existing pattern: a pass-through with the same signature that returns exp.getImportRequest(...). That way I don't copy any import-building logic into the wrapper, and both stay in step. This needs an import of IFolder, and the javadoc should point to ExportObject's method.

Any edge behaviour comes from ExportObject. The ExportObject tests expect the same ImportObject instance back on a second call, even with a different folder or flags. A test for the wrapper should export with references and no file, then check that the import request is not null and matches what ExportObject gives back.